The error-view retry in ChannelRecommendFragment is an inline lambda. Across many fragments and dialogs, similar click handlers are moving into a shared, numbered action listener. This screen's retry (show loading, re-enable paging, refresh) should go through that shared path, with no change in behaviour.

Right now the error view in ChannelRecommendFragment gets a lambda. It calls showLoading() on the state helper, resets loadMoreListener with setHasMoreData(true), and then calls viewModel.refresh(). Other screens such as GenreFragment, SubRecommendFragment and ExclusiveFragment are switching their own retry lambdas to s1.ActionClickListener with a fragment reference and an integer kind. I'll do the same here, passing this@ChannelRecommendFragment. The label is needed because inside apply the bare this is the DefaultStateHelper. I'm picking 11, which looks unused among the kinds assigned elsewhere.

The main risk is the branch for kind 11 inside ActionClickListener. It has to keep all three steps. Dropping setHasMoreData(true) would leave paging stuck after a retry, which is what sets this apart from the plainer refresh kinds. The branch also has to call showLoading on this fragment's mStateHelper and reach its viewModel and loadMoreListener. Those members may need to be made visible to the listener, which I still need to check. A test should trigger the error view's action and verify loading is shown, hasMoreData is true, and refresh is called exactly once.